The equalizer test opens the equalizer page and reads the player's current equalizer name with inline code inside its single test. A new test needs the same two steps: one that checks moving bands on the custom curve, or on the advanced page, makes the custom curve the player's equalizer. That test should reuse this test's way of opening the page and reading the player's equalizer instead of copying it.

Right now aPickedPresetIsTheCurrentEqualizer opens home through HomeScreenTest.openHome. It then navigates to EqualizerFragment through NavControllerProxy and idles the main looper for a second. After that it takes the primary navigation fragment from the host's child fragment manager. It also spells out OpenApiSDK.getEqualizerApi().getCurrentEqualizer("CLOSE").getName() twice. The custom-curve test needs both pieces. Copying them would duplicate the navigation and idling details, which are the fragile part.

I'll pull them out into two package-visible static helpers. openEqualizer returns the page fragment, and playerEqualizer returns the current equalizer's name. The existing test then calls those, and its steps and assertions stay as they are: it expects "关闭" first, clicks the child at position 2, and awaits the preset title. Other tests in this package already call each other this way, for example HomeScreenTest.openHome, so a shared base class or a separate utility isn't needed. openEqualizer keeps the throws Exception because openHome throws. It keeps the one-second idle, since the page's views must exist before callers look up R.id.mode_recyclerView or the equalizer view. The "CLOSE" argument stays inside playerEqualizer so callers don't have to know about it. The preset test should still pass unchanged, and the new custom test should be able to use both helpers directly.